Our list screens, including this custom car list, drive the pull-to-refresh widget through one-letter names: a listener type called `e`, a load-more callback called `b`, and stop calls `i()` and `h()`. Nobody can tell which call ends the header and which ends the footer. These screens should use the widget's descriptive refresh and load-more API so the paging code is readable and safe to maintain.

Today the activity registers an anonymous `XRefreshView.e` that overrides `onRefresh` and `b(boolean)`. Each handler posts a delayed request through a `Handler`. In the response, `loadType == 0` calls `i()` to end the refresh and then decides about `setLoadComplete`. The load-more branch calls `setLoadComplete(true)` once `page >= getTotalPage()` and `h()` otherwise. The failure path uses the same `loadType` check to pick `i()` or `h()`. The logic is fine, but it depends on knowing that `i` means stop-refresh and `h` means stop-load-more. I plan to switch to `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean)`, and to call `stopRefresh()` and `stopLoadMore()`. This keeps the control flow and the `setLoadComplete` handling as they are.

The listener type is shared, so this is not a one-file edit. The recv car list, parts stock check, reimbursement and address manager screens need the same renames. The address manager also calls `adapter.b(...)` to set its custom footer, which becomes `setCustomLoadMoreView`. Other screens probably still use the short names and need a check. The main risk is swapping the mapping: `i` must become `stopRefresh` and `h` must become `stopLoadMore`, in both the success and failure branches. If they are swapped, a spinner stays stuck. A test should cover four cases: a pull-to-refresh ends the header, a load-more ends the footer, a failed request in each mode clears the matching indicator, and reaching the last page disables further loading.